The push-message service works, but it is hard to read and review. The token callback's parameter has a meaningless name. The message-type variable is called as if it were a list. The notification code is full of raw numbers for the API level check, the channel importance and the intent flags. Two intents are named only by number, and a system-service lookup goes through a needless cast. I want this code to read clearly, with descriptive names and the platform's named constants, and with no change to how pushes are handled or shown.

The service has two entry points that matter here. The token callback `e(String p0)` stores each new FCM token in `Prefs` under the key from `R.string.key_fcm_token`. The message handler pulls `title`, `message`, `type`, `link`, `showToAll` and `pushId` from the payload and branches on the type: "update", "count", "refresh", and a combined migration-or-purchase case. It then builds a notification. That last step creates a channel when `Build.VERSION.SDK_INT >= 26`, with importance `3`. It prepares a home intent and a view-the-link intent, both with flags `536870912`, picks one depending on whether `nc.h_2.V(link)` says the link is blank, and wraps it in an immutable `PendingIntent`.

Nothing is functionally wrong. The problem is legibility. `p0` tells a reader nothing. `typeList` suggests a collection, but it is a single string compared against literals with `h_2.e`. The numbers `26`, `3` and `536870912` force a reader to recall framework values. `intent1` and `intent` say nothing about which one opens the home screen. The purpose of `h_2.e` and `nc.h_2.V` can only be guessed from how they are called. Probably one is an equality check and the other a blank check, but I am leaving those calls alone rather than guessing further.

I rename `p0` to `token` and `typeList` to `type`. I keep the method name `e` because it is an override, so the name is fixed by the base class; only the parameter is free. For the numbers I use the constants the platform already defines: `Build.VERSION_CODES.O` is 26, `NotificationManager.IMPORTANCE_DEFAULT` is 3, and `Intent.FLAG_ACTIVITY_SINGLE_TOP` is 0x20000000, which is 536870912. The values are identical, so behaviour cannot shift. I also considered defining local constants in the class, but that would only add indirection over names every Android reader already knows.

The two intents become `homeIntent` and `linkIntent`, so the ternary that picks the target reads as what it does: a blank link opens home, otherwise the link is viewed. The channel creation currently stores the result of `getSystemService(NotificationManager.class)` in an `Object` and casts it back. The class-typed overload already returns a `NotificationManager`, so I call `createNotificationChannel` on it directly.

The edge cases to watch are only the ones a rename could break. Every use of `typeList` must switch to `type`, including both halves of the migration/purchase condition, which spans several lines. The local `type` must not clash with any other name in that method, so that needs a check. The SDK guard must stay an inclusive `>=` against O so that channel creation still happens on API 26 itself. The existing comments about creating a channel repeatedly, `FLAG_IMMUTABLE`, and blank links opening home all still hold. No other file depends on these local names, and the public `channelId` field is unchanged.

Because this is meant to be behaviour-preserving, a test should pin down what already happens. A token passed to `e` ends up in `Prefs` under the FCM token key. Each type string reaches its branch, and the migration branch still requires the stored last version to be below `versionCode`. A notification built with an empty link targets `HomeActivity`, while one with a link produces an `ACTION_VIEW` intent with that URI. Both carry the single-top flag. On API 26 and above, the "ServerPush" channel exists with default importance.